Each SINF conversion reads the bundled default.th01 template but never closes the stream it opens, so every call leaves an open stream behind, often on the jar. Loading the template should fully release its resources afterwards, while producing the same output as today.

Right now the convertor passes getClass().getClassLoader().getResourceAsStream("default.th01") straight into ByteStreams.toByteArray. That helper reads the stream to the end but does not close it, and nothing else holds a reference that could close it. The same pattern of reading a classpath resource inline from getResourceAsStream probably appears elsewhere, such as where the MPD convertor loads mpdnew.vm, so those places need the same treatment.

I could wrap the stream in try-with-resources, but that turns a single expression into a block just to load a constant template. Guava's Resources.toByteArray takes the URL from getResource and opens and closes the stream itself, so the line stays an expression and the import simply switches from ByteStreams to Resources. A missing resource fails in both versions, because getResource would give null just as getResourceAsStream did. A test should check that a converted map still keeps the default.th01 values for fields the SINF input never sets.